Two Robolectric test classes for the editor, EditingToolsTest and EditingRulesTest, each carry their own identical setup. Each one resets data, starts the editor, creates a new document, and defines the same helpers for typing, tapping and reading the text. When that fixture needs to change, both copies have to be edited in step. The goal is one shared fixture that both classes use, with every test behaving exactly as it does today.

Today EditingToolsTest holds private mEditor and mCode fields. Its @Before setUp calls TestSupport.freshData, starts the editor, finds R.id.editor_codeEditor as a CodeView, calls onNewClick on the panel and idles. It also has private type, tap and text helpers, where type commits text through onCreateInputConnection with a fresh EditorInfo. EditingRulesTest repeats all of that, word for word apart from the doc comment on type. I'm moving this into an abstract base class that both tests extend. The fields and helpers become protected so subclass test methods can still reach them. A JUnit rule or a plain helper object would also work, but the tests use mCode and call type/tap/text directly all over the place. Inheritance keeps every call site unchanged.

The key helper stays in EditingToolsTest because it is specific to that class, as doc() does, and highlights() stays in EditingRulesTest. The EditorInfo and Before imports become unused in both files, so I drop them. I need to make sure neither subclass declares its own setUp. One would shadow the base @Before and skip the fixture. The base class must also carry no runner annotation, so it isn't run on its own. There is nothing new to test: both suites should pass unchanged, and that confirms the fixture really moved intact.